The canvas field that sets how many milliseconds each game tick sleeps is called fadeLevel. It has nothing to do with fading, so anyone reading the intro timing, the logo hold or the loop is misled. The name should say what the value is, with no change in behaviour.

The game loop in GameCanvas sleeps fadeLevel milliseconds after each repaint and serviceRepaints. The field defaults to 80. GameView's state 24 sets it to 100 while the logo shows and to 80 at the sound prompt. During the intro it copies column 6 of each introScript row into it, then puts 80 back when loading begins. Nothing fades. The value is only a per-tick delay, and the old name has already pushed the comments toward "fade level" and "at fade 100". I'll rename it tickDelay rather than add a getter or wrapper, because the callers already write the field directly and a plain rename keeps them simple.

Every writer and reader has to move together: the sleep call, the class doc, GameView's case 24, and the introScript and defaultDuration comments. The comments should talk about ticks of 100 ms and 80 ms. The front-end test that checks the value is 100 during the logo should then read tickDelay, and it should still pin that same value.